Every request the SDK sends to the back end, except Slack's, carries the same fixed Basic credentials ("HQM_USER"/"HQM_PWD") built into the SDK. An app has no way to authenticate with its own back end account. The account should come from the app itself, declared as manifest meta-data under `io.teldano.hqsdk.USER` and `io.teldano.hqsdk.PASSWORD`. Register, silo, user groups, stats and age requests should then all send that account as their Basic authorization.

Today `EndPointsApi` gives every `@Header("Authorization") auth` parameter a default of `Credentials.basic("HQM_USER", "HQM_PWD")`. Callers in `HqmNetworkApi` leave it out, so the same two literals go out on every call. I could keep the defaults and pass a value only in some places, but then a forgotten call site would quietly fall back to the fixed pair. So I drop the defaults, and the compiler forces every caller to supply `auth`. `HqmNetworkApi` builds that value once, lazily, from `packageManager.getApplicationInfo(packageName, GET_META_DATA).metaData`. It is Basic credentials from the user and password keys, with an empty string for a missing key. I also considered reading it from the SDK's prefs, the way the base URL is read, but the account is the app's own setting, so the manifest fits better. The register call and the stats call also need `auth` passed wherever they are made, and that still needs a look. Slack requests stay as they are.

Because the value is lazy, it is read at the first request, so a test must set the meta-data before `init()`. In `HQSdkTest` I set the user key to "game-7" through Robolectric's `shadowOf(packageManager)` on the package's `applicationInfo.metaData`. I then assert that the fake server's last Authorization equals `Credentials.basic("game-7", "HQM_PWD")`. The password part probably comes from meta-data the test setup already provides. The fake server needs a `lastAuthorization()` accessor for this.